The wallet and QR-pay tests only pass when background work happens to finish in a lucky order. Scrolling the transaction history to the end asks the server for the next page, but which page is requested depends on timing: the counter moves after the request is queued, so the first extra fetch can repeat page 1. The tests also assume the main screen is always the front activity at startup, and that the payment board is up the moment a QR code is picked. Paging should always request the next page, and the tests should give the same result on every run.

In the transaction list's scroll listener, when the state becomes SCROLL_STATE_IDLE and pageno is between 0 and totalcount, loadMore() runs first and pageno++ follows. The request reads pageno in doInBackground, so it may see the old value or the new one. With totalcount 3, the fetches can start from 1 and 2 when pages 2 and 3 are wanted. That is a real paging bug, not only test noise. Moving the increment ahead of loadMore() makes the request read a value that is already set. The comment beside it also has to be rewritten, because it currently describes the race.

The wallet test drives paging with dragUp, which sends raw MotionEvents: down, two moves and up, with made-up timestamps. It depends on touch slop and velocity tracking to end in idle without a fling, which is fragile under Robolectric. I'd rather scroll the way the list itself scrolls. smoothScrollBy(0, 400) puts the list in SCROLL_STATE_SETTLING. I then advance the main looper in 16 ms steps until the state is idle, giving up after 600 steps, and assert idle at the end so a list that never stops fails loudly instead of hanging. Checking for settling right after the call proves that the listener really sees the change to idle, which is what triggers loadMore. The test should then wait until there are 13 rows and check that row 12 holds 120, which only holds if the right next page arrived. The MotionEvent and SystemClock imports go, and java.time.Duration comes in for idleFor.

Setup currently asserts that the activity returned by host.launch() is a GeneralActivity. But if the access token arrives before the wallet asks for the user's details, the pay-details form opens on top of the main screen, so the front activity changes from run to run. Looking up the last GeneralActivity through host.last and asserting it is not null covers both orders. After that, the test still waits for ACCESS_TOKEN to appear in config.

The QR-pay tests have the same kind of race. After pickQr they read host.settle() straight away and may still get the scan screen. I'll wait with idleUntil until host.settle() is no longer the scan activity, and only then assert that the CoinDigitsBoardActivity is up. This applies to all three flows: merchant, commerce and friend.